The ProtoView time field (CommonJPVTime) separates hours, minutes and seconds with a single character, but the translated first time separator is a string. Code feeding the field has no single localized character to use. This breaks when the translation is empty and leads to inconsistent handling across callers.

ResourceTranslator exposes FIRST_TIME_SEPARATOR as a String, translated from the default bundle key "JcMutiTmSep0" with ":" as the fallback. The ProtoView time field (CommonJPVTime) takes a single char as its hour/minute/second separator. So any caller wiring up that field has to turn the string into a char itself. If a translation sets the key to an empty string, a bare charAt(0) throws. I want one shared constant, PROTOVIEW_TIME_SEPARATOR, computed once next to the string it comes from.

It takes the first character when the string is non-empty and falls back to ':' otherwise. That keeps the field usable under an empty translation and matches the existing default. A multi-character separator gets cut to its first character, which is the most this field can show. I still need to look at the ProtoView time-field callers and point them at the new constant. A test should cover the normal ":" case and the empty-string fallback.